The utility class that shows toast messages is named ConnectionHelper, though it has nothing to do with connections. This misleads readers, especially beside the real ConnectionManager. It should carry a name that says it is a toast helper, and every place that uses it should follow.

Right now the class in the util package holds a Context and a Toast and exposes a show method. Every caller creates it with the current activity or context: ManageDeviceActivity keeps it as toaster, UpdateChecker as toastHelper, BleScanManager as toast, and there are more. Its name, ConnectionHelper, suggests Bluetooth or network logic. In MainFragmentActivity it sits right next to ConnectionManager, which makes the confusion worse.

I am doing a pure rename to ToastHelper, moving the class file and changing its constructor name. Behaviour stays the same. I am leaving the field names at each call site alone (toaster, helper, toastUtil, messageToast, siginHelper) to keep the change small. Every import and every construction across the activities, the scanner and the update checker has to change, including the inline new-and-show in PhotoSurfaceCallback. Any reference I miss breaks the compile, so a clean build is the check. A search for the old name should still turn up nothing once I am done.